The feature destinations (discover, club, settings, privacy, notifications, access blocker, security, onboarding and article detail) can only be reached by navigating in-app. Each one should also open from a deep link, so external links and notifications can land users on the right screen.

Right now discoverContent registers DiscoverGraph.DiscoverDestination through composableWithNavActions with only a content lambda that calls DiscoverScreen(). No deep link is attached, so the destination can only be reached by in-app navigation. The other feature graphs follow the same pattern, and security still uses the plain composable, so it does not go through composableWithNavActions at all. I want every destination to carry a deep link derived from its route type. I'll pass deeplink = DiscoverGraph.DiscoverDestination.toNavDeepLink() and not hand-write a uriPattern per screen. That keeps each URI tied to the serializable route and stops it drifting.

The same treatment goes to club, settings, privacy, notifications, access blocker, security and the onboarding destinations, which also get their composables registered. The DiscoverScreen() call comes out of this block, so the screen has to be rendered from somewhere else, and I still need to check where. Article detail is an edge case. It needs both the generated path form and a query form, article?id={articleId}, built on AppDeepLinks.BASE. A test should check that each generated URI resolves to its destination and that both article forms reach the same destination with the same articleId.